Code outside the app details screen needs to trigger that screen's back action, its copy-link dialog and its share action for a given activity instance. Today those handlers can only be reached from inside the activity, so other callers cannot reuse them.

The activity already has handlers for going back (onBackClicked takes a View and calls onBackPressed), for showing a copy dialog for an object URL (showCopyDialog), and for sharing app details (onShareClicked, which builds text and passes it to UiUtils.shareText). These are probably private, like the neighbouring onTaskClicked, which is why outside code cannot call them. I could widen their visibility. Instead I'll add public static methods that take an AppDetailsActivity plus the original argument and delegate to the instance method. The handlers stay as they are, and outside code gets one explicit entry point per action.

The wrappers add no logic. A null activity fails immediately, just as a direct call would, and the View or URL passes through unchanged. No other file changes here, so nothing calls the wrappers yet; I still need to check where they will be wired in. A test should confirm that each static method behaves the same as the instance method it wraps: back navigation, the copy dialog for the given URL, and the share text.